When the player's subtitle panel is open on the TV while the player controls are hidden, remote key presses go to the hidden controls, which brings them back up. The panel loses the keys, so the viewer cannot move among or pick subtitle choices. While the subtitle panel is open, the remote's keys should stay with the panel.

Right now MainActivity.dispatchKeyEvent looks up the current PlayerFragment's view and finds the brightcove_controller. If that view is not shown, the event goes to the controller first, which reveals the controls. The activity's own super.dispatchKeyEvent only runs when the controller does not take the key. That rule ignores the subtitle panel. When the panel is open and the controls have hidden, a D-pad key or OK probably wakes the controls instead of reaching the panel's choices.

The fix is to look up the AcornPlayerSubtitle by R.id.subtitles_layout in the same player view. If its isSubtitleVisible is true, I skip the controller redirect and let the normal dispatch deliver the key. I could make the panel intercept keys itself. But the redirect decision already lives in the activity, so the check belongs next to it. Alongside this, AcornPlayerSubtitle's focusSearch keeps D-pad focus inside the panel while it shows. The test should open the subtitles with the remote through MainActivity, from hidden controls via Options and then Subtitles. It should then check that later keys move focus among the panel's choices and do not bring the controls back.